The admin support-ticket bottom sheet crashes when it is recreated, for example after rotation or process death, and the ticket or tag it was opened with is gone. Separately, on Android 13 and newer, tapping the attachment button never opens the picker. Both should just work.

In the non-create branch of the bottom sheet setup, the code assumes allSupportTickets and tag are populated. It passes the ticket straight into bottomBinding.setBinding and uses tag as the button name. These fields are probably set by the caller rather than restored from arguments, so after the sheet is recreated they can be null and the code crashes. Rebuilding that state would mean wiring the ticket through arguments or a saved-state mechanism, which is broader than this fix. The simplest sound behaviour is to dismiss the sheet and return early when either field is null.

For attachments, setAttachmentClick checks READ_EXTERNAL_STORAGE on every API level. From TIRAMISU on, that permission is never granted to apps, so the request path always runs and the picker never opens. I'll apply the check only below TIRAMISU. On TIRAMISU and later the check is skipped and the code goes straight to the picker; older versions keep the existing request. The file probably needs an android.os.Build import, which is worth checking. A test should confirm two things. First, a recreated sheet with null state dismisses instead of throwing. Second, on API 33 and up the picker launches without any permission request.